The view helper class in com.lb.library is being renamed to follow the plural "Utils" naming that the library's other helpers use, such as ShareUtils, ObjectUtils and ToastUtils. The app wall preference screen still calls the old helper for its red badge background and its hide-when-zero logic. It needs to move to the renamed class so it keeps compiling and behaves the same.

Right now AppWallPreference imports com.lb.library.ViewUtil. It calls ViewUtil.setBackground to put a red oval GradientDrawable behind hotAppCountView. It calls ViewUtil.setHidden to hide that badge when the new-app count from AppWallManager is zero. The library now has ViewUtils with null-safe setBackground and setHidden. Its setHidden sets INVISIBLE when hidden and VISIBLE otherwise, so the view keeps its space. Other screens such as SkinPickerDialog, ThemeAdapter and SearchAdapter are being switched over at the same time. If the old class is going away, this file would stop compiling, so I swap the import and both call sites rather than keep a forwarding shim.

Behaviour should not change, assuming the old setHidden also used INVISIBLE rather than GONE. I'd want to confirm that, because GONE would shift the layout once the count hits zero. The listener registration and the count text stay as they are. A quick check should show the badge is invisible, not gone, at a count of zero and visible with the number when the count is positive. I still need to grep for any remaining ViewUtil references.